Image loading is reached through several differently named entry points. Some callers use an `ImageLoadHelper` in the `image` package. Others use an `ImageLoadHelper.ImageLoader` nested in the `components` package. Each has its own method names for display, cancel and load. Callers should go through one image-loading entry point with a consistent API, so avatar loading, cancelling and display behave the same everywhere.

This comment detail adapter currently imports `ImageLoadHelper` from the `image` package. When a convertView is recycled it calls `ImageLoadHelper.cancel(holder.iconIv)`, so a stale avatar load cannot land in the reused row. It then calls `ImageLoadHelper.display(avatarUrl, holder.iconIv, options, mContext, listener)` when the URL differs from the tag stored on the view. Elsewhere, callers reach a nested `ImageLoader` class inside another `ImageLoadHelper`, with `displayImage`, `load` and `getImageView`. This split is the problem: the same Universal Image Loader sits behind different names and signatures. I'm consolidating everything into one class, `ImageLoaderHelper`, in the `image` package. It initialises the loader once with the app context and exposes static display and cancel helpers.

For this adapter the switch is mechanical. The import changes, `cancel` becomes `cancelDisplay`, and `display` keeps its existing argument order, including the `SimpleImageLoadingListener` callback. I keep the recycle-time cancel and the tag comparison exactly as they are. The null-avatar branch that clears the tag is also unchanged. Every other caller of the old helpers moves to the same class in the same pass. I still need to check that `ImageLoaderHelper` offers a `display` overload taking a listener and a `cancelDisplay(ImageView)`. A test should scroll a recycled list and confirm that each row shows only its own avatar.